Every call site that reads an activity's view binding casts the result of getBinding() to a concrete binding class before touching a view. Examples are swipeRefresh, backButton, searchInput, refreshLayout and bottomBar. The casts are noisy, repeated on every line, and could silently disagree with the binding the activity actually holds. Callers should get the correctly typed binding straight from the activity, so these sites read plainly.

Today DetailObserver casts repliesListActivity.getBinding() to LottieListBinding to stop the swipeRefresh spinner. It also casts searchActivity.getBinding() to TabbedSearchBinding four times in the search-history branch, to set backButton's enabled state and alpha (0.3f when the list is empty, 1.0f otherwise). The same pattern appears in the search listeners and observers, TopicMessageHandler, ReceiveContentHandler and FavorObserver. The cause is probably that getBinding() is declared with a generic or base return type on the activities. Each caller has to downcast, and nothing ties the cast to what the activity really inflates.

I'm making getBinding() on each activity return its concrete binding type and dropping the casts at every call site. The alternative is a typed helper or local variable in each observer. That would still leave the cast in place and would have to be repeated in every file. The behaviour stays the same: the same views get the same calls, and the empty-versus-non-empty history logic and the null-adapter throw path are unchanged. The other part of the work is the activities' getBinding() declarations. Those are probably in RepliesListActivity, SearchActivity, LanteTixActivity and the topic activity, and they still need a look, along with any remaining callers that cast. A compile of the whole project is the real check. Any existing tests of back-button alpha and refresh-spinner state should pass unchanged.